The new-user guide fragment has fallen out of step with the shared voice-card code it depends on. The countdown timer and card spacing helpers it uses, the gender option it reads when requesting cards, and the view contract it implements have all moved on. As a result the guide screen no longer builds. It needs to use the shared components and contract again, with no change in behaviour. The first load and load-more requests must still send the selected gender. Cards must keep the same spacing, and the per-card countdown must still count down once a second.

Today the fragment builds its card list with `CardItemDecoration`, passing six horizontal offsets and six zero vertical offsets. The outer offsets are the full `sideMargin` and the inner ones are half of it. It drives the play countdown with an anonymous `CardCountDownTimer` that overrides `onIntervalTick`, which is left empty. Both `loadFirstPage` and the scroll-triggered load-more call `presenter.loadVoiceCards(selectedGender.value, page, 10, ...)`. The load-more debug log prints `selectedGender.value` as well.

The shared voice-card code has been reworked. The timer and spacing widgets this fragment imports are being replaced by `CountDownTimer2` and `SpacingItemDecoration` in the same widget package. The gender option now exposes its request key as `type` rather than `value`. On the new timer, the no-op callback is `onPauseTick`, not `onIntervalTick`. The contract or base type also seems to require each implementer to hand back its hosting fragment as a `KuqunVoiceCardListBaseFragment`, probably so the presenter or another shared caller can reach it. I still need to check exactly which interface declares that method before I rely on the override.

I could keep local copies of the old timer and decoration classes so this fragment stays untouched. That would leave two versions of the same helpers to keep in sync, and it would not fix the gender field or the contract method anyway. So I will move this fragment onto the shared classes directly. The implementation is trivial: return `this`, since the fragment already extends `KuqunVoiceCardListBaseFragment`. For the timer I keep the anonymous subclass exactly as it is. The duration is still `bean.getDuration() * 1000L`, the interval is still 1000 ms, `remainingSeconds` still starts at `duration / 1000L`, and the renamed pause-tick override stays empty as the old interval-tick one was. For the decoration I pass the same two arrays, so spacing should not change. That holds only if `SpacingItemDecoration` reads the arrays the way `CardItemDecoration` did, and that still needs a look.

The gender comment near `initGenderSelection` explains the ordering: gender must be chosen before `loadFirstPage`, because the request sends the selected gender's key. I update it to say `selectedGender.type` so it matches the code. The mapping itself stays as it is: user gender 0 selects `genders[1]`, 1 selects `genders[2]`, and anything else selects `genders[0]`. All three uses of the field need the rename: the first-page request, the load-more request and the debug log. Missing the log would break the build. Missing a request would not compile either, because `value` is going away.

Beyond this file, every other implementer of the contract needs the same hosting-fragment override, and every other user of the old timer and decoration must be migrated. I should search the project for `CardCountDownTimer`, `CardItemDecoration`, `onIntervalTick` and `.value` on the gender type. The `countDownTimer` field type changes with the rename. Cancellation in teardown should keep working, provided the new timer offers the same cancel method; I should confirm that.

For tests, the first-page request should carry `selectedGender.type` with page 1 and size 10. Load-more should send the next page with the same gender and only fire when `hasMore` is true and `loading` is false. The hosting-fragment accessor should return the fragment itself. A countdown test with a 15-second card should tick once per second from 15 down to a floor of 0. A layout check should confirm the first and last cards get the full side margin and inner gaps add up to one margin.